The SpliceDeviceDao test carries its own hand-written Room database class, with an open delegate, invalidation tracker and clear logic, just to host the single SpliceDeviceEntity table. That is a lot of Room plumbing repeated inside one test, and it drifts from how other DAO tests in the project set up their in-memory databases. I want this test to open its in-memory database through the project's shared test database helper, passing only the table's create statement. The test's behaviour should stay the same, with less boilerplate and one consistent setup pattern.

Right now SpliceDeviceDaoTest declares a nested SpliceDatabase that extends RoomDatabase. Its open delegate runs the app's CREATE TABLE statement for SpliceDeviceEntity in createAllTables, drops the table in dropAllTables, initialises the invalidation tracker in onOpen, and always reports the schema as valid. It also overrides createInvalidationTracker and clearAllTables for that one table name. The @Before method builds it with Room.inMemoryDatabaseBuilder, using ApplicationProvider's context and allowMainThreadQueries, and hands it to SpliceDeviceDao_Impl. None of this plumbing concerns splice devices except the single CREATE statement. The rest is generic boilerplate that every DAO test would need in the same form.

The project probably already has a shared TestDatabase in the test sources whose open function takes a list of create statements and does this wiring. I want to lean on it rather than keep a private copy. I still need to check that its signature really accepts a List of SQL strings and returns something SpliceDeviceDao_Impl accepts as a RoomDatabase, and that it permits main-thread queries the way the old builder did. If it returns a RoomDatabase subtype, changing the lateinit field to TestDatabase is all the typing requires. I am keeping the CREATE statement verbatim, including the foreign key to DeviceEntity, so the table under test matches the app's schema exactly. Whether that reference fails at insert time depends on foreign key enforcement in the helper, so this is worth checking. The old class never created DeviceEntity either, so behaviour should match if the helper leaves enforcement at its default.

Once the nested class is gone, the imports for InvalidationTracker, Room, RoomDatabase, RoomOpenDelegate, SQLiteConnection, execSQL and ApplicationProvider become unused and should go. performBlocking and the entity, LockId and Tariff imports stay, because the test bodies still use them. I am not touching the test methods themselves. Any teardown that closes db keeps working as long as the helper's type exposes close, which it will if it is a RoomDatabase.

The existing tests are the check here. After the switch they should pass unchanged, which shows the helper builds an equivalent in-memory table. That covers insert and read paths, nullable lastSyncAt and trackingMode, the tariff TEXT column, and the id primary key. If the helper's invalidation tracking differs, any test that observes flows on SpliceDeviceEntity would show it, so I'll watch those in particular.